Pages, lists and galleries don't come back properly when the system re-creates them from saved state, for example after the app is ended in the background. A restored screen page always comes back as a tab page and loses its content rows. Links on restored pages and rows in restored lists do nothing when tapped. A screen gallery can come back in the wrong mode if a tab gallery was built earlier. Separately, one broken tab content row hides every row after it, and only the last HTML view on a page is destroyed. Restored fragments should look and behave exactly like fresh ones.

Right now PageFragment keeps its page kind in the field isTabPage, which defaults to true. The real arguments (the tab item or screen and the DetailListener) arrive only through the constructor and live only in fields. When the system re-creates the fragment it uses the no-arg constructor, so tabItem, screen and listener start out null and isTabPage is true. e(...) writes a non-empty tab id under "tabId" when isTabPage is set and otherwise takes its other branch. It never writes the page kind itself. So a restored screen page reads its saved state as if it were a tab page. It looks for the wrong id, doesn't call d(true), and shows nothing.

The fix for the kind is to save isTabPage in e(...) and read it back early in a(Bundle), before the existing `if(!isTabPage) d(true)` check and before any reload. When reading it I default to true, so a bundle saved without the key still restores as a tab page, which is what happens today. I considered moving the tab item and screen into a Bundle of arguments in newInstance. The listener can't go into a Bundle anyway, though, and the saved id already drives the reload, so adding the one boolean is the smaller change.

The listener is the second gap. PageOpenListener does nothing when its listener is null, and after restore it always is. In a(Bundle), if listener is still null and the host returned by g() is a DetailListener, I take the host as the listener. The host is probably the Screen activity. A listener passed in through the constructor still takes precedence. TabFragment has the same problem for its rows, so it gets the same fallback in its a(Bundle). I'll update the PageOpenListener comment to say that listener stays null only when the host is not a DetailListener.

GalleryFragment has a worse variant: isTabMode is static. Whichever gallery constructor with an argument ran last decides the mode for every instance, including restored ones. It becomes an instance field, is written in onSaveInstanceState, and is read back in a(Bundle) before the d(true) check. The field comment needs rewriting to match.

Two smaller problems sit in the same file. createHtmlView assigns each new WebView to a single field, so a page with several HTML rows only tracks the last view, and r() destroys only that one. I'll keep every created view in a list, destroy them all in r(), and clear the list. In the tab branch of the content build, one try wraps the whole loop, so an exception in one addContentView call skips every later row. Screen rows already have a try per row. I'll wrap each tab row the same way and keep the outer try for a failure in the query itself. The comments on the constructors, newInstance and e(...) that say only the id survives need to mention the page kind as well.

For tests I want a helper in ScreenCase that saves an open screen's state, rebuilds the activity from that bundle, and returns its first fragment. The tests should check three things. First, a restored screen page still shows its rows, and a link on it navigates. Second, a restored tab list still opens a row when tapped. Third, a screen gallery restored after a tab gallery has been created still shows its gallery with all its items. That third test is what catches the shared static mode.